The Compose UI code in the premium plan screen, like several other screens, refers to alignments and the empty modifier through opaque single-letter static fields such as androidx.compose.ui.b.e, b.m, b.n and j.a. A reader cannot tell which alignment each one is without looking it up. That makes layout bugs easy to introduce and hard to review. I want every such reference rewritten to use the named public Compose API for the same value, with no change to behavior. That way the layout intent is readable where it is used.

Right now the premium plan content builds its layout by hand. It has a root Box, a scrolling Column, a crown Box, a card Column, a header Row, a price column and an optional close icon. Each measure policy takes an Alignment that is read from a bare static field on androidx.compose.ui.b. The base modifier comes from androidx.compose.ui.j.a. The variable names already carry the meaning: topStart, center, alignStart, centerVertically, topEnd. Two call sites pass the field inline with no name at all, b.n for the scroll column and b.o for the price column. The code works, but you only know what it means from the variable name or a guess.

The cause is purely the naming. These fields are probably the cached constants behind Alignment.Companion and Modifier.Companion. Compose exposes each one through a public getter such as getTopStart(), getCenter(), getStart() and getCenterVertically(). The fix is to replace each opaque field with the getter that returns the same object. The mapping has to be exact, so I take it from what the surrounding code already implies. The other screens changing alongside use b.e as Center, b.m as Start, b.k as CenterVertically, b.c as TopEnd, b.n as CenterHorizontally, b.j as Top and j.a as Modifier.Companion. I use the same mapping here so the translation stays consistent across the project.

The two unnamed inline uses need the most care. b.n also shows up in another file bound to a variable named centerHorizontally, so the scroll column becomes getCenterHorizontally(). That fits a centered title-and-crown layout. b.o follows b.m (Start) and b.n (CenterHorizontally) among the horizontal alignments, so it is most likely End. A price column aligned to the end of a plan row also makes sense, so I map it to getEnd(). Before settling it I still want to check the constant's definition, because nothing else confirms it. b.a for topStart goes to getTopStart().

I could add local aliases or a shared helper that re-exports these constants. But the public Companion getters already exist, and the other screens are moving to them directly. A helper would add another indirection that readers have to learn. The getters are the most readable form with no extra indirection. I leave the other single-letter calls alone for now, such as layout.a.g/h, layout.c.d and foundation.a.b. Renaming those is a wider change, and they are not alignment constants.

Beyond this file, the same replacement has to happen in every other screen that reads b.* or j.a. Some of those screens also use BoxScope through androidx.compose.foundation.layout.b.a with a method a. That should become BoxScopeInstance.INSTANCE.align, as this file's close icon already does. The declared types stay the same: Alignment, Alignment.Horizontal and Alignment.Vertical. So a wrong mapping would usually still compile as long as the axis matches, and only a wrong axis would fail. That is why the mapping itself has to be checked and not just the build.

For testing, behavior must be identical. A screenshot test of the premium plan screen is the clearest check. It should cover both states of showCheck, with the crown centered, the card contents start-aligned, the header row vertically centered, the price column end-aligned and the close icon at the top end. Comparing those screenshots before and after would catch any constant I mapped wrong.